Long-pressing a key such as u or y opens a strip of accented variants, and touching one should report that choice exactly once. Today the variant strips report on every touch event. One press with a little finger movement reports the same character several times. A touch that arrives while the strip is waiting for a layout can crash the keyboard. Separately, a keyboard view that has been discarded still reacts to the "setup_popup" on/off broadcast. Both problems should be fixed, and tests in the keyboard service test should hold the behaviour in place.

Each variant-strip adapter sets an OnTouchListener on its TextView. That listener calls the listener's click method with the item at getAdapterPosition() on every event it receives: down, move and up alike. It then returns false. A single tap therefore produces at least two callbacks, and each callback probably inserts a character. If the adapter has been told its data changed and no layout has run yet, getAdapterPosition() returns NO_POSITION, which is -1. The list get then throws.

The fix I want is the narrowest one that matches what a user means by touching a variant. Each adapter reports only on ACTION_DOWN, and only when getAdapterPosition() is not RecyclerView.NO_POSITION. Returning false stays as it is, so the TextView keeps its default touch handling. Switching to an OnClickListener would also report once. I avoid it because it would change when the character is committed, from press to release, and would interact with how the popup is dismissed. Keeping the touch listener and filtering the action changes as little as possible. The same pattern applies to the U, Y, YH, I, IH, D and DH adapters, and probably to every sibling adapter in that package. I need to check each one so none is left firing on every event.

In this test class I add aVariantTouchIsReportedOnce. It starts the service and finds the rcvPreview RecyclerView. It presses 'u', swaps in a listener that appends to a list, and touches a variant. It repeats this for 'y' and for shift followed by 'y', which should bring up the Y and YH adapters. The helper idles, takes the child at index 1, and sends down, move and up. It then calls notifyDataSetChanged and sends another down, so that the last touch lands while the position is unknown. The assertion is that the list holds exactly 3 entries: one per strip. That pins down both halves at once. Move and up are ignored, and the down during the pending layout neither throws nor reports. The test needs imports for ViewGroup, List and the three adapter classes.

The popup setting needs its own check. The existing test popupFollowsTheSetupPopupBroadcast sends "on" and then "off", and checks the result of "off" before finishing. I keep that idle and assertion. Then I remove the input view from its parent, send "on" again, and expect isPreviewEnabled() to stay false. A discarded view must have dropped its receiver. I have not confirmed where DrawKeyboardView registers with LocalBroadcastManager, so that code still needs a look. Unregistering when the view is detached from its window is probably the right place.

Edge cases I keep in mind: Robolectric has to deliver MotionEvents whose action is exactly ACTION_DOWN, so I compare with getAction() as the adapters do. The strip also has to have laid out at least two children before getChildAt(1) is used, which is why the helper idles first. The other test classes for themes and custom backgrounds are changing alongside this, but they are unrelated to this file.